Home feed tests that open a tab and then tap a feed item can have that tap silently ignored. The app drops a tap that comes within a second of the previous one, and the home screen has already used one while selecting its first tab. Tests need their first tap to register every time.

TestStatics already resets app statics between tests, such as the GoogleSubManager instance and billingClient, and it enables ButterKnife clicks. It does not touch DoubleClickUtil. That class keeps the time of the last accepted tap in a static mLastClick and ignores any tap that follows it too soon. HomeActivity's start selects its first tab through it, so a test that reaches the feed and taps right away falls inside that window, and the tap does nothing.

I don't want to sleep for the interval, which would slow every test, and I don't want to loosen the app's guard either. Instead I'll add a helper that uses reflection to set mLastClick back to 0L, in the same style as the existing clear calls. I also have to call it from HomeFeedTest's feed-opening helper, after the feed shows "Movie 101" and before it returns. A test should confirm that tapping a feed item immediately after opening it goes through.